The orientation check in the custom XML auth page config compares the SDK level against a bare number 26. Readers have to know that 26 means Android 8.0. It should read as the named Android 8.0 release so the intent is clear, with no change in behaviour.

Right now sreenOrientation is SCREEN_ORIENTATION_BEHIND only when Build.VERSION.SDK_INT equals 26, and SCREEN_ORIENTATION_SENSOR_PORTRAIT on every other level. The comment above explains why: Android 8.0 rejects a fixed orientation on translucent activities. The comment says "API 26" and "Android 8.0" but the code just says 26, so the link between them depends on the reader knowing the mapping. Build.VERSION_CODES.O is the platform constant for that level and has the same value, so swapping it in keeps the equality test exact. It also keeps the choice to special-case only that single release. I am not widening it to a range like O_MR1, because that would change behaviour on other levels, which is not what this is about.

This is purely a readability change. It adds no new imports, since Build is already referenced. The misspelled variable name sreenOrientation is odd, but I leave it alone to keep this narrow. Other places in the project that compare against literal API numbers probably deserve the same treatment and still need a look. A test, if any, only needs to confirm that API 26 still yields BEHIND and that other levels yield SENSOR_PORTRAIT.